In the refund-failure detail list, a row whose pay type is not 1, 2 or 3 gets no title set for it. Since list rows are reused, such a row can show a stale channel title from an earlier record. Rows also lose their sizing and layout parameters from the list. Each row should show only its own correct title and lay out properly within the list.

In onBindViewHolder, the title text is set only for pay types 1, 2 and 3, which name Alipay, WeChat and UnionPay. Any other value leaves detail_drawback_fail_title untouched. Because RecyclerView recycles holders, that row keeps whatever text the previous record bound to the holder. The fix is a final else branch that clears the title. Clearing it is the smallest honest choice, since I have no agreed wording for an unknown channel. The later check that can overwrite the title for pay item id 0 with a non-empty trade sequence still runs after this, so that case still gets its fuel-difference text. I also update the comment to say the title is cleared rather than left unset.

Separately, onCreateViewHolder inflates with a null root, which drops the item layout's root LayoutParams, such as match_parent width and margins. Inflating against parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself. A test should bind a type-1 record, rebind the same holder with an unknown pay type, and check the title is empty. It should also check that the inflated item keeps its layout params.